Types that take a provider don't agree on what to call that method. The delegate calls it bindProvider and the auto layouts call it attachProvider. Callers need one name, consume, on every provider consumer. This lets a container hand a provider to any child the same way.

Today ProviderDelegate.bindProvider stores the provider and clears acceptedConsumers. It then calls bindProvider on each tracked consumer and keeps the ones that return true. Per its comment, it returns true whatever the consumers answer. The layouts forward their own attachProvider to a delegate, so the same operation has two names and a container can't drive all of them through one contract. I'll rename the method to consume everywhere so the shared Consumer contract has a single entry point. I won't keep the old names as aliases, because that would preserve the split I'm trying to end.

The body stays as it is. A rebind still empties the old accepted set first. Refusing children are still left out. The @see link on getProvider must point at consume. The layouts' overrides and the calls they forward to delegate or delegate2 move to consume. The LayoutDelegate child helpers become notifyAdded and notifyRemoved. Any remaining bindProvider or attachProvider callers probably still need a look. Tests should pin down that:
- consume returns true even when every child refuses;
- only accepting children end up in the accepted set;
- a second consume replaces the set rather than adding to it;
- getProvider is null before the first call.